When Telegram is not linked, or no loader is provided, the Telegram tab on the chat list stays stuck in LOADING with an empty list. After unlinking, it can still show the previous account's chats. The tab should show a finished, disconnected state that offers Link Telegram and lists no chats from an unlinked account.

In ChatListScreen, telegramChats and telegramState come from produceState. It starts from an empty list paired with ConnectionState.LOADING. It restarts on refreshKey, on link or unlink, when a loader appears or goes away, and on selecting tab 3. It only writes a value when telegramLinked is true and loadTelegram is non-null. Otherwise the state keeps what it held. On first run that is LOADING forever. After unlinking it is the previous account's chats and state. That is the bug: the empty branch writes nothing.

The fix is an else branch that sets an empty list with ConnectionState.DISCONNECTED. A restart then always resolves to a definite state. I prefer this to adding a separate cleanup effect on unlink, because the producer already restarts on exactly these keys. I also update the comment to match.

The tab UI probably needs a look to confirm that DISCONNECTED is what shows the Link Telegram option. A test should check three things. Not linked shows Link Telegram, not a spinner. Linked with a null loader behaves the same. Unlinking after a load clears the chats.